The settings and search state code writes and reads reactive state through unclear single-letter members, such as `k(null, …)` for writing and `.b.getValue()` for reading, instead of the ordinary value property. That makes it hard to read and easy to misuse. State access should use the standard value accessor throughout, with behaviour unchanged.

In the action runner, action case 15 builds a query from the text state and appends "@" with `ComposeHelpers.concatTwo`. It then stores the query with `build.k(null, query)`. Case 16 updates `priteNexCardMediaType` through `atomicprobExclusionWatcher.k(null, copy)`. I read both calls as plain value assignments written in an unclear form. The other call sites in the project read through an inner `.b.getValue()` or go through helpers like `s0_2.p`. I am moving all of them to the normal `value` property and `getValue()`, and to `FlowKt.distinctUntilChanged` and `FlowKt.combine`, so the state types read as ordinary mutable/state flows.

The risk is whether `k(null, x)` did anything beyond a plain set. A compare-and-set or an emit with a null expected value would behave differently, so I need to confirm it was an unconditional write. The read-modify-write in case 16 is not atomic either way, and I am keeping that as it is. Tests should check two things: that case 15 leaves the query ending in "@", and that case 16 updates only `priteNexCardMediaType` in `PrefsState` while keeping the other fields.